The shared helper library has moved its request DSL from setter calls (setUrl, setMode, setBlock, setLoadingMessage, and the liveData receiver) to property-style configuration, and its string extension now goes by getStringExt. The main screen's view model still uses the old calls, so it no longer builds against the library. Please move every request in the main view model to the new style. Each request must keep its path, loading mode, loading message and response handling exactly as now, so that version checks, routes, device lists, company and user info, and matter lists behave the same.

The main view model sends all its network calls through two helper extensions, rxHttpRequest and rxHttpRequestCallBack. Inside each builder it currently calls setUrl with a path string, setMode with 0 or 1, sometimes setLoadingMessage with a localized "Loading" string from getString, and setBlock with a suspending body. The callback variants reach a nullable liveData from inside that body and write the awaited result into it. That covers getNewVersion, getRoute, user/info, gitem/list and company/getinfo. getDevice and getDeviceList instead write straight into deviceData or their own holders.

The helper's request builder now exposes plain mutable properties: requestCode for the path key, loadingType for the mode, loadingMessage, onRequest for the suspending body, and iAwaitLiveData in place of liveData. The string extension has become getStringExt. The rename probably keeps it from clashing with other getString members visible inside a view model, but I only need the call sites to match. So this file will not compile until every builder block is rewritten.

I could add small setter shims in the library and leave this file alone. That would keep two ways of configuring the same builder alive and hide the new names from readers. Assigning the properties directly is about as short, and it reads the same as the rest of the builder. So I am converting each block in place: setUrl becomes requestCode =, setMode becomes loadingType =, setLoadingMessage becomes loadingMessage =, and setBlock { … } becomes onRequest = { … }. Each value stays what it is now. getDevice keeps loadingType 1 and the others stay at 0. The two calls that show a loading message keep R.string.Loading, now fetched through getStringExt.

The null-receiver behaviour is the edge case I care most about. The comment in the version check says that when the live data is null the block does nothing and no request is sent. I keep the safe-call form, iAwaitLiveData?.apply or ?.run, so that a null holder still skips the RxHttp call entirely. Dropping the safe call would change that. getCompanyInfo also still appends the id to the real request path while requestCode holds only the bare "company/getinfo". That split has to survive the rename, since the library probably keys loading state or errors by that code. getDeviceList still asks for page 1 with its large limit, and user info keeps its own timeouts. None of those lines need to move.

The library change surely touches every other view model that uses these builders, and each needs the same treatment. I should search the project for setUrl, setMode, setBlock, setLoadingMessage, liveData inside request blocks, and the old getString import. The new VersionData and RouteBean response classes already carry the fields these calls deserialize, a version or name plus a url, so the type parameters here stay as they are.

A test should pin down that each request still registers the same requestCode and loadingType as before. It should check that the two message-bearing requests resolve the localized Loading text. And it should check that when iAwaitLiveData is null, onRequest runs without firing the HTTP call. A further check that a successful response still lands in the returned MutableLiveData for the callback variants would cover the rename of the receiver.